The fortune report ("运势报告") advertisement screen still shows and hides views by passing them to the standalone visible(...) and gone(...) helpers. Most of the codebase, including the marriage compatibility fragment, calls visible(), gone() and inVisible() directly on the view. I want this screen moved to that same call-on-the-view style so there is one idiom for toggling visibility and the code reads the same everywhere. The screen must behave exactly as it does now: the "排盘记录" button, the hot-pic icons and the footer banner should show and hide under the same conditions.

Right now the activity shows the commonRightTv "排盘记录" button with visible(commonRightTv). While binding the list entries, it shows the hot-pic badges the same way: ivIcon1 in one entry, and ivIconC1 through ivIconC4 in entries "5" to "8". Each badge is shown only when hot_pic is not null or empty, and then loaded with loadNormal. The footer banner is hidden with gone(mBanner) when foot_banner is empty. Otherwise the code sets mBanner.visibility = View.VISIBLE by hand. Other screens already use the view.visible() style, so this activity is an outlier rather than broken.

The plan is to swap each wrapper call for the matching view extension call: commonRightTv.visible(), ivIcon1.visible(), ivIconC1 to ivIconC4.visible(), and mBanner.gone(). I keep every condition as it is, including the hot_pic check and the comment about the icon staying on screen when new data has no hot_pic. Changing that behaviour is not part of this work. I also leave the explicit mBanner.visibility assignment in the else branch alone for now. Converting it would be harmless, but it isn't needed for the goal. I'm not touching the old helpers themselves here, because other callers may still use them and that needs a look first.

The one real risk is a difference in meaning. Before the swap I need to confirm that the visible() and gone() extensions this file resolves to set View.VISIBLE and View.GONE, just as the wrapper functions do. I also need the right imports so the calls don't resolve to some other overload. If gone() turned out to mean INVISIBLE, the banner layout would change.

Nearby files are getting the same kind of tidying: transToImgRes becomes a receiver call in the marriage fragment, and PhoneOrderObserver reads the nullable field into a local before checking it. So I'm keeping this edit purely mechanical to match. There is no new logic to test. A UI check should confirm that after data loads, commonRightTv is visible with its text set, mBanner is GONE when foot_banner is empty and VISIBLE otherwise, and each hot-pic icon becomes visible only when its entry has a non-empty hot_pic.